On the receipt printout, items and item discounts are sometimes wrong when a transaction is printed more than once, or when a transaction number from an earlier day comes up again. Quantities and totals come out too high, and discount lines pick up rows that belong to other sales. Separately, when no RT device is configured, every tender goes to the printer twice. The printout should reflect only the current transaction, on the current date, no matter how often it is printed, and each tender should be sent exactly once whether or not RT is configured.

Item rows go into `public.tmp_itemrows` with a plain `INSERT ... VALUES` built from `dataBlock`. Nothing clears earlier rows for the same transaction first. If printing runs again for the same transaction, the rows pile up, and the `count(*)` and `sum(...)` grouping then counts each item more than once. The reads also key only on `xactNum`. The `guiindex` subselect in the grouping query and the item/group discount query filter on `i.xactNum` and `tmp.xactnum` alone, so if transaction numbers repeat across days, rows from an older day with the same number get mixed in. The table already has an `xdate` column, and `ws.T_Manager.getStartOfTransaction()` gives the date, so I key on that pair everywhere.

Before the insert I run a `DELETE` for the current `xactNum` and `xdate`, in the same statement string sent through `SendYB.execute`. That makes the write idempotent. I prefer it to de-duplicating on read, because every later query can then trust the table. I still have to confirm that `xactDate` is in scope in that method and matches the value format stored in `xdate` by `dataBlock`. Otherwise the delete matches nothing. The empty-`ird` case already makes the insert fail. I need to check how `SendYB.execute` treats a multi-statement string, and whether a failed insert also undoes the delete. I also add `i.xdate` to the `guiindex` subselect and `tmp.xdate` to the discount query. The inner grouping subquery probably already uses `xactDate`, but I should check that it does.

For tenders, the second pass currently skips a tender only when it is non-cash and RT is configured. Without RT it sends everything again, and the doc comment even says each tender goes twice. The fix is to skip every tender in that pass when RT is not configured, and otherwise skip non-cash as before. With RT, behaviour stays the same. I should check that the first pass really sends all tenders when RT is off, or some tenders would vanish. The log line "Tender NON CASH ... skipped" will now also appear for cash tenders when RT is off, which is slightly misleading. The Javadoc gets updated to say tenders are sent in the first pass only.

Tests should cover several cases. Printing the same transaction twice should give the same item counts and totals. Two transactions with the same number on different dates must not affect each other's grouping or discounts. Without RT, each tender should reach the printer exactly once. With RT, non-cash tenders should go in the first pass and cash in the second.